The static inflate overloads on the emoji-picker binding classes take a boolean parameter called `z`. Anyone reading the signature or seeing it in IDE hints can't tell what the flag does. It should be named so callers know at a glance that it controls attaching the inflated view to the parent. The naming should also match the other binding classes in the project.

In ItemEmojiPickerEmojiGroupBinding there are two inflate overloads with a `boolean z` parameter. The three-argument form passes `z` on unchanged, together with DataBindingUtil.getDefaultComponent(), to the four-argument form. That form passes `z` as-is to ViewDataBinding.inflateInternal with R.layout.item_emoji_picker_emoji_group. The flag is the usual LayoutInflater attach-to-root switch, so `attachToRoot` says what it means. I'm also keeping it consistent with the same rename in the tab binding and the organization-profile bindings. In the organization-profile files the Javadoc that mentioned `z` is updated, and the `obj` component parameter becomes `component`.

The component parameter in this file is already called `dataBindingComponent`, so I leave it alone. Only the two signatures and the two forwarding call sites change. Java parameter names are not part of the binary signature, so callers, overload resolution and the @Deprecated/@NonNull annotations are unaffected. Behaviour is identical. I should still check the rest of the file for comments that mention `z`. No new test is really needed. A compile plus the existing inflate tests, confirming the flag still reaches inflateInternal unchanged, covers it.